In the bus routes fragment, the field holding the adapter for the horizontal list of route stops is called `adapter222`. The name gives no hint of its purpose. It should have a descriptive name so readers can tell which list it feeds, in line with clearer naming across other fragments.

In `BusesRoutes`, the `Adapter` built from `listItem` is stored in a field named `adapter222`. Each row of `listItem` holds values such as stop details, pickup time and `drop_time`. The adapter is then set on `horizontalListView`, right next to `mAdapter` for `listView`. With two adapters side by side, an opaque numeric name makes it easy to mix them up. I'll rename the field to `stopsAdapter`, which says it backs the stops table. It doesn't collide with `mAdapter`. I'm not renaming the `Adapter` class itself, because it is probably used elsewhere and that would be a wider change. The same cleanup is happening in `MedicalRecords`, where `carList` becomes `medicalRecords`.

This is a rename of a package-private field with no change in behaviour. The assignment and the `setAdapter` call are the two uses I can see. I still need to search the project for any other reference to `adapter222` so the build doesn't break. No new test is needed. Compiling the project and checking that the stops list still fills after a route loads is enough.